The dashboard adapter builds every row binding (dial, progress bar, recharge, splitter, international calls, national calls and plain text widgets) through a data binding method meant for the library's own generated code, and passes an explicit null binding component. It also imports AmountFormatter from common.util, not from app.util, where the rest of the app now gets it. Row creation should go through the public data binding API, with unchanged layouts, parents and holder types. The formatter should come from the shared location. This keeps the adapter compiling against the library and consistent with the other adapters and fragments.

Today onCreateViewHolder switches on the ordinal of allowance.getDisplayComponentApp(). Case 1 inflates dashboard_dial into a ProgressItemBinding for a DialViewHolder. Case 0 inflates dashboard_progress_bar for a ProgressViewHolder. Case 3 inflates dashboard_recharge for a RechargeViewHolder, which takes its balance from items.get(0). A widget branch then switches on widgetEnum. It maps "splitter" to the splitter layout, both "international-calls-text" and "international-calls-only" to the international calls layout, "national-calls-text" to the national calls layout, and "text" or anything else to the text widget layout. Every branch calls ViewDataBinding.inflateInternal with the parent, attachToParent false, and a null component.

The problem is that entry point. inflateInternal is a restricted hook that generated binding classes call. It is not something app code should depend on, and the null component skips the default binding component that the public path would use. The sibling classes have the same issue. PlanAdapter, PlanDetailAdapter, AddOnsFragment and AddNewCardDialogFragment also call into ViewDataBinding directly and read fields with unclear short names. They are moving to DataBindingUtil.inflate, getRoot(), setVariable and executePendingBindings. This adapter should match them.

I'll use DataBindingUtil.inflate(inflater, layoutId, viewGroup, false) in all seven places. Another option is the static inflate method on each generated binding class. But the class names here do not obviously follow the layout names (ProgressItemBinding for dashboard_dial, BonusBalanceBindingBase for dashboard_progress_bar, ItemHeaderBinding for the international calls layout). Switching to those means checking each pairing, for no gain. DataBindingUtil.inflate is generic and infers its return type from the declared variable, so no casts are needed. The sibling files keep their explicit casts, and that is fine. attachToParent stays false because RecyclerView attaches the item view itself, and getRoot() is still what each holder receives.

Edge cases: the generic return is checked only at runtime. If a layout produced a binding class other than the declared one, the failure would be a ClassCastException at the assignment. That risk is the same as with the old call, not a new one. Each of the layouts must also still be a data-binding layout, or the public call will not give back a usable binding. I'll confirm that for all seven layout files. The routing itself does not change: the same ordinals and strings, the default still falling through to the text widget, and the recharge row still reading items.get(0).balance and receiving rechargeBinding.

Beyond the inflate calls, the AmountFormatter import moves from common.util to app.util, the same place AddNewCardDialogFragment now imports it from. I still need to check that any remaining uses in this file match the signatures of the app.util class. The ViewDataBinding import goes away and DataBindingUtil comes in. I should scan the rest of the file for other direct ViewDataBinding calls or short-named binding fields that the import swap would break.

A test should create holders through the adapter for each display component ordinal (0, 1, 3). For the widget path it should cover each widgetEnum value, including both international names and an unknown string that must fall to the text widget. It should assert the holder class and that itemView is the inflated root with no parent yet. A recharge case should check that the balance comes from the first item, not the row's own item. A small check that amounts still format the same through the relocated AmountFormatter would catch an import pointing at a class that behaves differently.